The audio player screen has no working cast button. Users who have a cast device on their network cannot send the chapter they are listening to from the player. The player should offer casting where Google Play services exist. Where they are absent, and in car mode, it should still work without crashing.

In AudioReaderActivity's view setup, the player wires the chapters button, which opens AudioChaptersActivity. Nothing touches the cast session or the media route button, so the button never learns which routes to offer. The environment already carries a castHelper. I can call setupCastSession on it and then hand the MediaRouteButton to setupCastButton. Per the comment I'm adding, setupCastButton only configures the button when setupCastSession has found Play services. That keeps the Play-services check in one place, and the activity doesn't have to repeat it. I look the button up with a nullable findViewById because the car-mode layout has no cast button. A lateinit or @BindView field would fail there, so I leave it out.

The test should open the player under Robolectric, where Play services are missing. It should assert that media_route_button's routeSelector is still empty, which shows the button was left unset. The existing check that the cast server serves the chapter audio and cover can stay as it is.